On the My Doctor list, when loading the next page fails (for example, the connection drops partway through the response), the app shows "网络异常" but still counts that page as loaded. The next pull-up then skips ahead, so that page's doctors never appear. After a failed load-more, the next load-more should ask for the same page again so no entries are lost.

In MyDoctorListFragment, both request callbacks' onError handlers only show the toast and dismiss the loading indicator. The existing comment says the list and the page number stay as they were. But `page` is probably advanced before the request goes out, so "staying as it was" means it stays advanced. The failed page is then never asked for again. A truncated body such as `{"status":200,"data":{"rec` probably fails to parse and ends up in onError, so it counts as a failure here too. The simplest fix is to step `page` back by one in each onError. Moving the increment into the success path would also work, but it would change how refresh and load-more set up their requests, and both handlers would need to change in step. The decrement is guarded with `page > 0` so a failed first load cannot push the page number negative. The list contents stay untouched on error.

The test goes through HomeMyDoctorAct with source "skx". It serves a first page of 20 records, then a truncated body, then an empty page, triggering onLoadmore between them. It checks that there are exactly three calls to /api/query_page_list and that the last one carries `"pageNum":"1"`, the same page the failed request asked for.